When the RFID scanner dialog for the tablet reader is closed, the auto-scan timer keeps running. Also, a device picked from the Bluetooth device list is never remembered as the paired device, so the later disconnect on close skips it. Closing the dialog should stop auto-scanning and cleanly release the chosen reader.

In the shutdown path, the code sets mFinishReader to true and _UHF_CONTINUOS_READ to false. It then tries to disconnect only when mPairedDevice is non-null. Nothing in that path touches mTimerAutoScan, so a scheduled auto-scan can probably still fire after the dialog is finishing. In the device-list callback, OnDeviceSelected passes the device to connectToDevice but never assigns it to mPairedDevice. Unless connectToDevice sets it (I still need to check), the cleanup branch sees null and never disconnects the reader.

I'll cancel mTimerAutoScan and set it to null right after clearing the continuous-read flag, guarded for null. Nulling it lets a later restart create a new timer instead of reusing a cancelled one. In OnDeviceSelected I'll assign mPairedDevice before calling connectToDevice, so it is set even if the connection fails partway. A test should check two things: closing the dialog cancels a pending auto-scan timer, and selecting a device from the list makes the close path disconnect it.